Importing P190 navigation data into a survey has several reliability problems. Registering more than one property-change listener silently discards the earlier ones. A P190 file that lists more receiver or channel records than the shot has traces can crash the import with an out-of-range error. If parsing fails partway, the input file stays open. The receiver count from a previous import is never reset. Shots filled in without a shot map get receiver IDs starting at zero instead of one. The import should keep all listeners, tolerate extra records, always release the file, and number receivers from one.

Right now `addPropertyChangeListener` builds a new `PropertyChangeSupport` on every call and registers the listener on that fresh instance. Only the last listener survives, and if nobody registers at all, any firing probably hits a null field. I'll create the support object once, at field initialization, and have the add method only register. That matches the usual bean pattern. Moving the construction into a null check inside the add method would also work, but eager initialization removes the null case for firing code too. At the start of an import, `nshot` is reset but `nreceiver` is not. I'll reset both together so a second import in the same session doesn't carry over a stale count.

In the per-line parsing, the trace index `it` is used to index `traces` in three places: the receiver-ID branch and the two coordinate branches. The last two can also jump `it` past the skip window to `skipTo + 1`. Nothing stops `it` from reaching `nt`, so a file with more channel entries than the shot's traces, or a skip range near the end, throws ArrayIndexOutOfBounds. I'll guard each access with `if ( it >= nt ) continue;`, placed after the skip adjustment so the skipped index is the one checked. That drops the surplus records, which fits the intent of importing what maps onto existing traces. Throwing an error instead would reject files that are otherwise usable. I'll also wrap the read loop, including the final `saveTraces2` for the last shot, in try/finally so `reader.close()` runs on any exception.

In the no-shot-map fallback, `receiverID = k` gives zero-based IDs. Receiver IDs elsewhere are probably one-based, so I'll change it to `k + 1`. Tests should check that two registered listeners both receive events, that a file with extra channel lines imports without error, that the reader is closed after a malformed line, and that fallback IDs start at 1.